The music store screens wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast. The cast is redundant, and the compiler and IDE flag it as noise. I want these casts dropped across the music store fragments and adapter, plus the similar one in the record screen, so the code reads cleanly. Behaviour must stay exactly the same.

In MusicStoreSearchFragment, musicListView is the pull-to-refresh list, and its refresh listener is typed as OnRefreshListener2<ListView>. Every time the code reaches the inner list it writes ((ListView) musicListView.getRefreshableView()). That happens when setting the transparent selector and three times in refreshItemView, which reads the first and last visible positions and then picks the child view. The listener's type parameter suggests the widget is a PullToRefreshBase over ListView, so getRefreshableView() probably already returns ListView and the cast is a no-op. That is worth confirming against the library's signature before relying on it. Calling setSelector, getFirstVisiblePosition and getChildAt straight on the return value keeps the same runtime behaviour, and the ListView import stays because the refresh listener's type parameters still use it.

I keep the off-screen check and the +1 header offset in getChildAt exactly as they are, because this is cleanup only. The sibling files get the same edit: MusicStoreFragment, MusicStoreFavoriteFragment, and the smoothScrollBy call in MusicStoreInfoAdapter, where the ListView import becomes unused and goes. RecordActivity has a redundant (View) cast on findViewById, which I remove too. A successful compile plus a quick check that a visible row still refreshes in place is enough to verify it.